The LiveBoard activity, along with a few helpers around it, passes bare integers to Android and HTTP APIs where named framework constants exist. These include the xlarge screen-size check, the mode for private directories and preferences, the network-type lookups, an HTTP 200 status check, and visibility comparisons. A reader has to know by heart what 0, 1, 4 or 200 mean in each spot, and a wrong guess is easy to make and hard to notice. The values should be spelled out by meaning so the code reads correctly. Behaviour must stay exactly the same.

Today `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4, while the line right after it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. So the code itself shows the way forward: compare against `SCREENLAYOUT_SIZE_XLARGE`. The same applies to `getDir("icons", 0)` and `getSharedPreferences("SMS_Pref", 0)`, where 0 is `Context.MODE_PRIVATE`. It also applies to `cm.getNetworkInfo(0)` and `(1)`, which mean `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. None of these are wrong today. The problem is only readability, and the risk that someone "fixes" a number they don't recognise.

I'm replacing each literal with the framework constant of the same value. I'm not reworking the logic. The `xlarge || large` check is redundant, since `>= LARGE` already covers xlarge. Collapsing it is tempting, but it is a separate decision, so I leave the structure alone and keep the same `isTablet` in `SplashScreen` in step. The same goes for the deprecated `getNetworkInfo(int)` and `Notification` constructor: moving off them would change behaviour across API levels, and that is a different job.

Other files follow the same pattern. `TinyUtil` should compare against `HttpStatus.SC_OK`, which needs the import. `LiveOvxCallListener` should compare `getVisibility()` to `View.VISIBLE`; I also trim the part of the comment that only explained the 0. Its `notmgr.cancel(200)` should go through `LiveBoard.NOTIFY_ME_ID`. I still need to confirm that this constant exists and equals the id the notification is posted with, or the cancel stops matching. There is no new behaviour to test. The useful checks are that tablet detection on large and xlarge layouts still returns true, that the connectivity check still reports mobile and wifi correctly, and that the call notification is still cleared when a call ends.